Device type detection labels every device that reports the leanback feature as an Android TV, before the box check ever runs. Set-top boxes that report leanback therefore never come out as Android boxes. They should be classified as boxes so that box-specific handling applies to them.

The device type function returns ANDROID_TV first when the package manager reports "com.google.android.tv". It then returns ANDROID_TV again when it reports PackageManager.FEATURE_LEANBACK, and only after that asks isRunningOnBox. Many boxes advertise leanback, so that second early return shadows the box branch. I am dropping the leanback early return and keeping the explicit Google TV feature check. That way leanback devices fall through to isRunningOnBox and whatever checks follow it. I am not reordering the box check above both TV checks, because a real Google TV that also matched box heuristics would then be misclassified. In isAndroidTV the leanback condition appears twice, so I am removing the duplicate. That changes nothing about its result.

One edge case needs a look. A genuine TV that reports leanback but not the Google TV feature, and fails isRunningOnBox, now depends on the later branches of the function. I still need to check what those return. Tests should cover three cases. Leanback plus box indicators should give ANDROID_BOX. The Google TV feature should give ANDROID_TV. isAndroidTV should still be true for a device that reports only leanback.